Several activities color the status bar, and one also checks storage permission, through a project-local `content.ColorUtils` helper that only repeats what AndroidX already offers. The video player screen is one of them. These screens should rely on the standard support library instead, so the redundant helper stops being a dependency and can eventually go away.

In `VideoActivity.onCreate`, on Lollipop and above, the status bar color is set from `ColorUtils.getColor(this, R.color.app_color)`, and the screen-on flag is added in the same block. The same helper is also used in `SettingActivity` and `SelectImagesActivity`. In `SelectImagesActivity` it also wraps the permission check through `ColorUtils.checkPermission`. `ContextCompat.getColor` and `ContextCompat.checkSelfPermission` do the same job, so keeping a private wrapper is only an extra thing to maintain. I swap the import and the call in this activity and leave the version check, the keep-screen-on flag and the layout untouched.

The behavior should stay identical: the same `app_color` resource on the same API range. I still need to search for any other callers of `ColorUtils` before the class itself can be deleted. A quick check that the status bar color on this screen still matches `R.color.app_color` is enough. In `SelectImagesActivity`, the permission path should still compare against `PERMISSION_GRANTED` as before.